The passenger-details attribute presenters don't agree on one contract. Each one names binding, validity, validation and domain building in its own way: setModel, bindModel, doBindModel, createDomain, toAttributeDomain, attributeDomain, and so on. The card-number presenter should conform to the shared contract so that callers can treat every attribute presenter the same way.

The shared PassengerDetailsAttributeContract presenter declares isValid() as a function, bind(attributeModel), and getAttributeDomain() returning AttributeDomain. A validate() function is being added to it as well. The card-number presenter instead overrides isValid as a property and setModel for binding. It also overrides singleAttributeDomain as an interface property, with getAttributeDomain returning AttributeDomain. I'm renaming these to match. isValid becomes a function that still returns false. setModel becomes bind, with the same cast to CardNumberAttributeModel. getAttributeDomain narrows its return type to SingleAttributeDomain, which covariant overriding allows.

singleAttributeDomain is no longer an interface member, so I drop its override but keep it as a plain property. I keep it rather than inlining it because getAttributeDomain still delegates to it. The other presenters (single, date, gender, group, password, phone) are being aligned in the same way. Whether this presenter needs a validate() implementation still needs a look. Tests should check that bind with a CardNumberAttributeModel followed by getAttributeDomain yields a SingleAttributeWithSubjectDomain carrying model.name, and that isValid() still returns false.